In the table grid, tiles that get reused while scrolling keep colors from the table they showed before. A dining tile reused for an unordered table stays tinted, and an unordered table's colored name carries over to other tables. Each tile should show only its own table's status colors.

In getView the adapter picks colors by tablestatus. Statuses such as 4 set a background color on fl_all, and the final else branch only colors tv_table_name when the status is 5. Nothing resets the backgrounds, so a recycled convertView keeps whatever the previous table left. The fl_all tint survives into the else branch, and the accent-colored name survives into every other status. The fix is to give each view a clean state on every bind. I clear tv_table_name's background before the status chain, because only status 5 sets it. I clear fl_all's background at the start of the else branch, because the listed statuses each set it and this is the only path that leaves it alone.

Clearing with setBackgroundResource(0) removes the drawable entirely, so getBackground() returns null. That is easy to assert. A test binds one tile in turn to status 1, then 5, then 0. It checks that fl_all has no background after status 5 and that tv_table_name has none after status 0.